The account settings row takes its last two texts as `unBindText` and `otherParams`. Callers now use that button for actions other than unbinding, and that text for general content, so the names mislead. Callers also need to show or hide the row's arrow no matter what the status decides.

Right now the setter sets every text no matter the status: the unbind button gets `unBindText`, the third-party nickname view gets `otherParams`, and then it sets the dot from `showPoint`. Arrow visibility is set somewhere else, probably by the status handling, so a caller can't change it. I'll rename the two parameters to `actionText` and `content` so they say what callers pass now. The view ids `btUnBind` and `tvThirdNickName` stay as they are, which keeps the layout untouched.

For the arrow I'll add a nullable `showArrow` that defaults to null. Null leaves whatever the status chose. True or false sets `ivArrow` through `setVisible`. A plain Boolean with a default would override the status on every call, so nullable is the better fit. One thing to watch is ordering: if `setStatusVisible` runs after this setter, it would overwrite the override, so I need to check the order at call sites. Any caller passing the old parameter names by name has to be updated. A test should show that null keeps the status-driven arrow and that each explicit value wins.